Key events go to the Flutter engine through a home-grown reply interface instead of Flutter's own message channel reply. The engine's answer about whether a key was handled therefore does not reach the listener that reports it back. Key replies should be received through Flutter's standard channel reply. A reply saying the key was handled should report true, and an empty reply should report false, so key handling behaves correctly in the app.

Today `MultiListener` implements `bg.c` and receives the answer in `b(Object)`. It casts the answer to a `JSONObject`, reads the handled flag, and treats a null message as not handled. The surrounding code is moving to Flutter's channel types. `ResultCallback.send` now takes a `BasicMessageChannel.Reply` and calls `reply(...)` on it. `b_2` overrides `reply` in place of `onResult`, and `ObjectDispatcher` sends key messages on a real `BasicMessageChannel`. Once that happens, anything still typed as `bg.c` no longer fits the reply slot. So I am making `MultiListener` implement `BasicMessageChannel.Reply` and renaming `b` to `reply`, keeping its body as it is. I could wrap it in a small adapter and keep `bg.c`, but that adds an extra layer when the class already dispatches on a target. Other places that still call `b` or rely on `bg.c` need a look.

The edge cases are a null reply, which must still count as false, and a non-keydown action such as ACTION_MULTIPLE. The test has to pin down both. It should check that two keydowns for "b" go out on `flutter/keyevent`. It should check that an answer of handled:true then null yields true then false, and that ACTION_MULTIPLE sends nothing yet reports false.